The search screen's tests only cover a keyword that finds nothing. Pressing the search button with the box empty is never exercised, so a user tapping search without typing might get no feedback or an empty query, and nothing would catch it. The test should pin down that a blank search shows "请输入关键字".

Today the noResultSaysSo test in SearchActivityTest puts "没有这种题目" into the search_editer box and waits for the no_fav_empty_view message. It never presses search_btn while the box is empty. The activity probably already checks the keyword and raises a toast, but no test holds that behaviour in place. I'll widen this test rather than add a separate one, because both cases start from the same opened SearchActivity.

First I give the box focus through shadowOf(a).setCurrentFocus. The click handler may hide the keyboard using the focused view, and without focus it could fail under Robolectric. Then I click search_btn and assert that latestToastText(), imported from TestSupport, equals "请输入关键字". After that the test types the no-result keyword and keeps its existing empty-view wait. I rename it blankKeyAndNoResultSaySo to cover both cases.